The password-reset tests only cover the happy path. A patient who opens the reset link, enters a new password and gets through is checked. Two things go unchecked. First, nothing confirms that the dialog actually shows its two field labels, "新しいパスワード" and "新しいパスワード（確認）", where the user can see them. Second, nothing covers a link for a patient who never asked for a reset. In that case the server refuses. The user should see the server's expired-reset message inside the still-open dialog, and the stored password must stay unchanged. Both behaviours need test coverage so regressions are caught.

Today the one reset test does its own setup. It seeds a reset request for the patient and calls `prepare()`. It then builds an `AuthenticationActivity` intent carrying `arg_password_reset_patient_id`, launches the activity through Robolectric and finds the `NavHostFragment` under `R.id.nav_host_fragment`. Finally it idles until a `PasswordResetDialogFragment` appears among the host's child fragments. From there it types passwords into `leftInclude` and `rightInclude` and ends by expecting `HomeActivity` to start. It never looks at the labels, and no test drives the refusal path.

The second scenario needs exactly the same launch sequence, so I want that sequence in one private helper. The helper takes a patient id and returns the host together with the dialog. The existing test keeps its own seeding of `resetRequests` before calling the helper, because that seeding is what separates the two cases. The new test simply skips it. I return the host as well as the dialog because the refusal test has to check that the dialog is still among `host.childFragmentManager.fragments` afterwards.

For the labels, checking the text of `labelView` alone is not enough. A label can hold the right string and still be hidden. So I also assert `isShown` on both, which accounts for ancestor visibility and is closer to what a user actually sees.

For the refusal test, I create a patient without a reset request and fetch its id through `backend.patient(...)`. I enter matching passwords so client-side validation cannot be what blocks the submit. Before clicking submit, I wait until it is enabled and assert it is shown and enabled, so the click is one a real user could make. `performClick` by itself would succeed on a disabled or hidden button. After the click, I don't tie the assertion to a particular error view in the binding. I walk the dialog window's decor view and collect the text of every `TextView` that is shown, skipping any subtree that isn't. Then I wait until the server's `Api.RESET_EXPIRED` text appears. This pins the outcome the user experiences: the message is visible inside the dialog. It does not pin where the dialog chooses to put it. Hidden error views with stale text don't count.

Edge cases matter here. If the app currently reports the failure as a toast or in another window, this test will probably fail. The dialog code still needs a look to confirm that the server's message is rendered inside its own window and that the dialog is not dismissed on failure. The test also checks that the patient's password is still "Passw0rd", so a refused request must not touch the stored value on the backend side. The walker is a local function because only this test needs it. It matches the shown-text traversal the sign-up test is gaining, so both files follow one idea of "visible to the user".

In short, the tests should fix four things. Both labels carry the right text and are visible. A refused reset leaves the dialog open. The server's expired message is visibly shown within it. The password is unchanged. The success path keeps ending in `HomeActivity`.